The "like" handler in the ranking list fragment is named `dianzhan`, a misspelling of 点赞. The API call it makes is already named `dianzan`. The same misspelling appears in several other list screens. The name should read correctly and match the API call everywhere, so the code is consistent and searchable.

In RListFragment, the click handler calls a private method `dianzhan(bean, textView)` when the rank's `getMythumb()` is not above zero. That method then calls `ApiService.createWithRxAndJson().dianzan(bean.getId(), "step")`. So the local name and the API name differ by one letter. Anyone searching for `dianzan` misses the local handlers. A comment in the `Myrank` handler also mentions `dianzhan` when comparing errcode handling, so that text has to be updated too or it will point to a name that no longer exists.

This is a pure rename with no change in behaviour. The method is private, so its only caller is in this class. The same rename is needed in ContentListFragment, ThumbListAct, JiaoLiuListFragment and MyJiaoLiuListFragment. JiaoLiuListFragment's version is protected and MyJiaoLiuListFragment calls it, so the two must change together. I would still check whether any other subclass overrides it by the old name. No test beyond a clean compile is needed.